After a credit sale, the home tab header shows the wrong figures. It should count the sale in the day's total and in what customers owe, while leaving cash in hand at zero. Owners read this header to see the day's takings.

Today HomeFragment's header totals are wired inconsistently. ResourceObserver writes the day's amount into cashAmount. NomineeDailyFlowObserver puts summary.cashExpenses into totalPayment, while the label code uses cashAmount. updateCashFlow then subtracts collections and adds payments, which is backwards. The data also comes from journalViewModel's loadDailyBalance, not reportViewModel. I am fixing the fragment and observers so each field carries one meaning. The day's sale goes to totalSale, cash paid out goes to totalPurchases and is subtracted, and cash taken in is added.

In this test I want the existing credit-sale scenario to pin the header down. The scenario already checks that Karim appears with ২৫০.০০ in the due list. After that, I read the fragment in root_container and assert three values: tvTotalSale is ২৫০.০০, tvTotalCash is ০.০০, and tvTotalPabo is ২৫০.০০. The important edge case is that a credit sale raises the sale and due totals without touching cash. CashSaleTest covers the opposite case, where a cash sale moves both sale and cash. Here the activity is probably already on the home tab, so I don't need a tab click. That is worth confirming if the lookup fails.